FlyApplication still hands the application context to the athena runtime (tv.athena.util.RuntimeInfo) at startup, even though the app no longer needs that runtime. The wanted outcome is a startup that no longer depends on or initialises athena, so that the dependency can be dropped cleanly.

Right now onCreate installs CrashProtector, then passes `this` to AppContext, to BasicConfig, and to RuntimeInfo.setAppContext. After that it calls initLogging, then super.onCreate, then checks isMainProcess. The RuntimeInfo call is the only thing in this file that ties it to tv.athena.util. The class doc lists "the athena runtime" as one of the receivers of the application. I want to take out that call and its import, and rewrite the doc comment so it only names the repositories and the template library's config. The rest of the order stays as it is, so CrashProtector still goes first and logging still starts before super.onCreate.

The risk is some other code that still reads RuntimeInfo's context, for example inside the template library or the logging setup. I still need to check that before I drop the athena dependency itself. A startup test should confirm the app reaches the main-process branch and initLogging runs without RuntimeInfo being initialised.